When a page asks for pictures and the user picks "Document" in the image chooser, the gallery's document image import opens the system photo picker, which shows the device's own pictures. Nothing from the user's synced documents on the server can be chosen. The import should list the synced documents, let the user open one, and show that document's pictures. The user should be able to tick up to the number of pictures still allowed and confirm. The confirmed pictures should reach the gallery and, after Done, the page's field. Without this, the "Document" entry does not do what its name says.

The document image import is reached through RegistryContract with kind 2. Its c() builds an intent from PickVisualMedia when exactly one picture remains, from PickMultipleVisualMedia when there is a limit, and from the unbounded PickMultipleVisualMedia when the RemainingCount is null. f() parses the result with PickMultipleVisualMedia's parser and turns each Uri into an ImportItem. The image selection screen's view model, ScreenState, has the same problem. It queries MediaStore's external images, newest first, so even the in-app selection screen lists gallery photos. Both halves point at the device, which is why the "Document" entry never shows anything from a document.

I want to keep the existing image selection screen, with its ticks, preview and confirm, and change only where its pictures come from. ScreenState will take a SavedStateHandle, read the MediaLibrary route's documentId, and load that document's image list through the DocumentRepository's api. Each picture gets downloaded into the temporary storage, and one that fails is dropped. The whole load sits in runCatching, so a failure leaves an empty list and clears the loading state instead of crashing. On the contract side, c() will start DocumentImageImportActivity with "max_images" set to the remaining count, using Integer.MAX_VALUE when there is no limit. f() will read the activity's "images" uri strings back into ImportItems. I am not wrapping the photo picker or adding a second path, because the page wants document pictures and the picker can never supply them.

Some edge cases need care. When nothing remains, the contract should still answer with an empty request at once rather than open anything. When the user backs out, the result must be an empty ImportRequest, not an error. The one-picture case no longer needs a separate contract, because the limit now travels as an extra. The confirm IconButton in ImageSelectTopBar has no content description, which makes it invisible to accessibility services and to a semantics lookup in tests. I'll give it cd_confirmImportButton through stringResource.

A few test helpers need wider visibility. DocumentServerActionsTest.documentSync becomes package-visible so another test can run the documents sync first. GallerySelectionTest.described becomes public so it can find the Select and confirm icon buttons.

The test should run the whole path end to end on a server form. First the documents sync runs and the page sends updateImages with maxImages 3 and no images. The test clicks the chooser's Document entry, which should start the gallery, and the gallery should start the document import. Robolectric's started-for-result list covers the whole application, so I'll skip entries until the import's class name appears. In the import, the synced document's name must be listed and clickable. After opening it, the test ticks two different pictures via their Select description, keeping track of the last picked node id. It then checks that no Select is left, which means both are ticked.

To finish, the test presses confirm and waits until the import is finishing. It passes the import's result to the gallery, presses the gallery's Done, and passes the gallery's result to the editor. The answer to "p1" should then carry exactly two images. That pins down the limit extra, the result's uri strings and the chain back to the page.